The home screen's category tabs don't reflect what the server sends. On a fresh launch the tabs come from whatever is stored locally. The categories fetched from the server are saved, but the next launch doesn't reliably show them. We want the next launch to show "优选" first, followed by the server's categories in the server's order. Users should see the current catalogue without reinstalling, and this behaviour needs a regression test in the home feed suite.

The home tabs are built in HomeFragment and rendered into the magic_indicator view as HomePagerTitleView items. After the server responds, the category list is probably written to shared preferences under the key "APP_LOCAL_CATEGOTY_LIST" via AppApplication.getSPUtils(). That misspelled key is the one the app already uses, so the test has to use it as written. I still need to check how the fragment reads that list back on startup, and whether it keeps the fixed "优选" tab in front.

The behaviour to pin is a full relaunch. I open home and record the first set of tab titles. Then I wait until the stored preference contains a server-only title such as "家装家纺", so I know the write has finished and I'm not racing the network call. Then I pause, stop and destroy the controller and open home again. On the second launch the titles should equal "优选" followed by the titles from TestApp.server.store.categories, in that order.

I also assert that the first launch differed from this expected list. Without that check the test could pass trivially if the defaults happened to match the server, and then it wouldn't prove the stored list is being used. For reading the titles, I'll add a small helper that finds HomeFragment, walks every view under magic_indicator, keeps only the HomePagerTitleView instances and collects their text. That needs an AppApplication import and assertNotEquals. Nothing else in the suite has to change.